The full-screen image slider activity carries dead code and awkward names that make it harder to read and maintain. Its onCreate declares a Handler and an auto-advance Runnable that, as far as I can tell, nothing ever posts, so the pager never auto-scrolls from it. Its inner pager adapter also uses misspelled, inconsistent names for the image list. I want this class tidied so it only contains code that actually runs and names that read clearly, without changing how the slider behaves.

In onCreate, after the indicator is configured and NUM_PAGES is set from imgArr.size(), the activity builds a Handler and a Runnable named Update. The Runnable wraps currentPage back to 0 when it reaches NUM_PAGES and calls vpImages.setCurrentItem(currentPage++, true). Both are local finals, and nothing I can find posts Update to the handler or passes it anywhere, so it is probably dead code. I should confirm with a project-wide search that no timer or post call uses it before deleting it. If nothing does, the Handler import goes too. I am not reviving it as real auto-scroll, because a full-screen, zoomable PhotoView slider should not move on its own. I will leave currentPage and NUM_PAGES alone and check separately whether anything else still uses them.

The ViewPagerAdapter stores its list as adptImagesArr, and the constructor parameter is spelled adeptImageArr. The two spellings differ, and neither says much. I will rename the field and the parameter to images, assign it with this.images = images, and update getCount and the Picasso load in instantiateItem. The renames are local to the private inner class, so no callers outside it are affected. The same pass of naming cleanup also touches CategoryAdapter and RatingAdapter (inflter to inflater), WebViewActivity (nonet and URL_WEB, plus a discarded getExtras call and a needless myUrl field), and a redundant JSONArray allocation in WishActivity.

Behaviour should not change. A quick manual check is to open the slider with a few images and confirm that paging, the indicator, zoom up to the max scale of 10, and the error drawable on a failed load all work as before, with no automatic page advance. There is little here for a unit test beyond getCount returning the size of the list passed in.